The arena screens host pages and a filter popup whose names say nothing about what they do: MultipleChoosePlanFragment2, MultipleChoosePlanFragment3 and FilterPopup2. Anyone reading the arena main fragments has to open each class to learn which one is the point-style plan list, which is the single-match rope list, and which popup belongs to the arena. I want these given descriptive names across the arena code, with no change in behaviour. Tabs, filter lists and filter write-back should work exactly as they do today. Comments that mention the old names should be updated too.

Right now this fragment builds three pages from MultipleChoosePlanFragment2, with PLANTAB 1, 3 and 4 and PLANTYPE 1 in their bundles. It lazily creates a single FilterPopup2 and reuses it. When the filter button is clicked, it reads the current pager item and branches on instanceof MultipleChoosePlanFragment2. In that branch it pulls getSelectionStates() and later writes selectedLeagues back and calls filterAndShowMatches(). Every other page falls through to a cast to MultipleChoosePlanFragment. The logic is fine. What is wrong is the numbered suffixes, which carry no meaning and make these branches hard to follow.

The need is readability. The "2" fragment is the point-filter plan list, so I'm renaming it PointChoosePlanFragment. The "3" fragment is used for the 一场红 single-match rope tab in the rope main fragment, so it becomes OneMatchRopePlanFragment. FilterPopup2 is the arena filter popup, so it becomes ArenaFilterPopup. I considered leaving the old classes and adding subclasses or aliases under the new names. I'm rejecting that: the instanceof checks would then quietly depend on which name was instantiated, and the numbered names would keep circulating. A straight rename keeps one type per concept.

In this file the rename touches several places: the import, the three instantiations in initFragment, the field type of pointFilterPopupWindow, and its construction. It also covers the instanceof test and casts in both the read and the write-back paths, plus the nested listener type, which becomes ArenaFilterPopup.FilterItemClickListener. The comment saying non-PointChoosePlanFragment pages are cast to MultipleChoosePlanFragment needs the new name too. Otherwise it would point at a class that no longer exists.

Other places have to move in the same step or the build breaks. The fragment class itself changes name, along with its static helpers loadPlanForPosition and populateMatches, which take the fragment as a parameter. The popup class gets its new name. The sibling main fragments change as well: the Yp one, and the Rope one that also instantiates the "3" fragment. I still need to search the whole project for any remaining references. That includes layouts or manifests naming these classes, reflection, and anything keyed on the class name, such as saved fragment tags or analytics. A stale string reference would fail at runtime rather than at compile time.

One edge case is worth keeping exactly as it is. In the rope fragment, the 一场红 page is not the point fragment, so it reaches the MultipleChoosePlanFragment cast. The existing comment there warns that a new page type needs its own branch. The rename must not change which branch any page takes. Since the checks are pure type tests, renaming the type on both sides keeps the dispatch identical. I'm not touching the listener-capture behaviour either: the listener still writes to the page that was current when the popup opened.

For testing, the behaviour should be pinned down rather than the names. Opening the filter on each tab should populate the popup from the right source. For PointChoosePlanFragment pages that is getSelectionStates; for the others it is getOptionSummaries. Picking leagues should update selectedLeagues and refilter only the originating page. The pages should also still receive PLANTAB 1, 3 and 4 with PLANTYPE 1 in order. A compile of the full project plus a grep for the old names confirms nothing is left behind.